The common detail screen, which shows a title and HTML content passed in as intent extras, still follows the old activity lifecycle. It relies on separate argument-parsing, data-loading and view-setup hooks, and it inflates its layout and looks up the content view by hand. It should be moved onto the binding-based base activity that other screens now use, so it stays consistent and compiles against the current base class. What the user sees must not change: the given title is shown, and empty or missing content falls back to the placeholder text.

Right now CommonDetailActivity reads the "title" and "content" extras in parseArguments and leaves loadData empty. In initView it calls showActionBarTitle(title), then setContentView on activity_common_detail, then findViewById on tv_content. getLayoutId returns 0 because the layout is inflated manually. The base activity now appears to be generic over a binding type. It probably inflates from getLayoutId() and hands the binding to a public initView(binding), so the old protected hooks no longer line up with it.

I'll extend BaseActivity<TitleTextBinding>. Reading the extras moves into initView, and the title is set with setTitle, where a missing extra still passes null through. The TextView now comes from binding.titleText, and getLayoutId returns LayoutIds.activity_web_content. That layout name doesn't obviously match TitleTextBinding, so I still need to confirm that the layout really produces that binding and has a titleText view. The TextUtils.isEmpty fallback stays as it is, so null content never reaches Html.fromHtml. A test should launch the activity with and without each extra, then check the title and check either the rendered HTML or the placeholder.